The JSON adapter for TotalDiscountDetails reads its four amount fields into locals called result0 through result3. When you read the key-index branches, the mask bookkeeping or the two construction paths, you have to keep working out which number means totalAmount, netAmount, taxAmount or discountAmount. A wrong argument order would be easy to miss in review. I want those locals to carry the names of the fields they hold, so the adapter reads directly against the data class. Parsing behaviour, defaults handling and the constructor calls must stay exactly as they are.

Today fromJson declares four nullable Int locals, result0 to result3. It fills each one from nullableIntAdapter when the matching option index (0 to 3) comes up, and clears bit 1, 2, 4 or 8 of mask0 as it goes. If mask0 ends at -16, it calls the TotalDiscountDetails constructor directly. Otherwise it uses the cached synthetic constructor, passing the four values, mask0 and null. The comment above the mask already names the four fields in order, but the variables don't. The mapping from index to field only exists in that comment and in the options ordering, and both the direct call and newInstance depend on positional order matching it.

The fix is a straight rename: result0 becomes totalAmount, result1 becomes netAmount, result2 becomes taxAmount and result3 becomes discountAmount. The order follows the bit comment. I'm not reordering arguments or switching the direct constructor call to named arguments. The reflective newInstance call has to stay positional anyway, so keeping both calls in the same positional shape makes them easy to compare. The mask values, comments, the constructor parameter-type list and the skipValue branch all stay untouched.

The main risk is shadowing. I still need to check that the adapter class has no property or parameter already called totalAmount, netAmount, taxAmount or discountAmount, or the new locals could hide it. Every occurrence has to change together: the declaration, the assignment in its branch, and both construction calls. A stale result reference would fail to compile, which helps. For tests, I'd parse a payload with all four keys and check each field lands in the right property. I'd also parse payloads missing discountAmount, or missing several keys, to exercise the defaults path, and include explicit nulls, so that any accidental swap in positional order shows up.